Several parameter and local names in the database helper classes don't match what they hold. DBTrade.update takes a row id but calls it timeCreated. Insert results are called memberID. The day number passed to create is spelled haircutKe. This misleads anyone reading or calling these methods. Rename them so each name says what the value is, with no change in behaviour.

In DBTrade, create takes a day-number parameter named haircutKe and writes it into column[5]. It stores the insert result in memberID and returns it, although that value is a trade row id. update(long timeCreated, double profit) matches its first argument against column[0], the id column. So the parameter name contradicts its use, and a comment has to explain the mismatch. I'll rename these to hariKe, tradeID and id, and cut the comment down to the part that still informs: profit is overwritten, not added to. The SQL, the column indexes and the return values stay identical, so callers that pass arguments by position are unaffected.

The same naming problem runs through the related helpers, so I'm fixing them together. DBTradingDay.delete matches timeCreated against the trading_day id, its insert result is called memberID, and updateSession has a cursor named dara. DBdpwd and DBAccount have similarly vague insert-result names. DBhistory_saldo.deleteHistoryByTradingDay compares timeDay against trading_day_id, and its doc comment needs the new name too. In TradeFragment, addEmptyData's i and iddd become hariKe and tradeID. Since this is renaming only, there is no new behaviour to test. Existing tests of insert, update and delete should pass unchanged. I'll still check that the project compiles and that nothing relied on the old names.